When a download fails, the "缓存失败,点击查看" notification vanishes as soon as the download queue stops and the service leaves the foreground. The error entry is posted under the same id as the ongoing progress entry, so it goes away together with it. Users then never see that the download failed or get a way to tap through to the download list. The failure note should stay after the queue stops, as the success and delete notes already do. There should also be a test that drives a real failing download through the service and checks this.

In NotificationHelper, NOTIFICATION_DOWNLOAD is documented as covering start, progress and error, so an error replaces the progress entry in place. NOTIFICATION_DONE covers success and delete. The error path builds its notification and posts it with notificationManager.notify(NOTIFICATION_DOWNLOAD, …). The progress id is also the service's foreground entry, so when the queue stops and the service drops out of the foreground, that id is cleared and the error goes with it. The fix is to post the error under NOTIFICATION_DONE, which outlives the queue. A later success or delete then replaces it. I'll update both javadocs to say which id is the foreground entry and which one persists.

Proving this needs a download that really fails through the service, not a direct call on the helper. The fixtures for that already exist in QiyiDownloadCenterServiceTest, so I'd rather share them than copy them. video(aid, tvid) is a private instance method that relies on the test's own download directory. I'll make it public static and have it take the directory as a parameter. The existing callers in that class pass their field dir, and the notification test passes a folder under app.getFilesDir(). installEngine is already public static. But it currently copies the library into the files dir and then sets the "loadSDCardCube" and "loadSDCardCubePath" preferences through SharedPreferencesHelper. I'll have it drop the library at lib/libCube.so under the app's data directory instead, where Android puts a package's native libraries, and create that directory first. That way the caller does not depend on the SD-card override path. I'm inferring that the service loads from that location when the override is off, and I still need to confirm that.

There are edge cases to check. Files.copy fails if the target already exists, so calling installEngine twice against the same app within one test would throw. A fresh Robolectric app per test should avoid that, but it's worth keeping in mind. The new test also has to unbind the DownloadManager at the end so the service does not leak into other tests.

The test should run against a LocalServer that answers 404 for the requested episode, and poll the main looper until NOTIFICATION_DONE appears. It should then idle the looper long enough for the queue to stop and the service to leave the foreground. At that point it should assert that NOTIFICATION_DOWNLOAD is gone while NOTIFICATION_DONE still reads "缓存失败,点击查看" in tv_status.